The action screen, the travel-choice dialog and the service dialog each spell out the tracking service's broadcast action names, extra keys and action-type codes (16, 32, 48, 64, 80) as literals, repeated from the service. If one copy drifts, a broadcast is silently missed or a travel mode is shown wrong, and the bare numbers say nothing about what they mean. The activity also reads several extras only to throw them away. I want every consumer to refer to one shared, named definition of these values, with no change in behaviour, and with the leftover dead reads gone.

Today ActionActivity registers its receiver for "th.in.ecoshop.ecolife.service.actionevent" and "th.in.ecoshop.ecolife.service.gpsupdate" as inline strings. It compares the incoming action against those same literals and reads extras by literal keys such as "counter", "distance", "ecopoint", "type", "accuracy" and "lastupdate". updateUI switches on 16, 32, 48, 64 and 80 to choose the label and animation, and 80 turns the ecopoint red. It also calls getDoubleExtra or getIntExtra for w_counter, r_counter, b_counter, speed, tree, burn and co2, then discards every result. TravelChoiceDialog hands 64, 48 and 16 to its listener, with a comment mapping them to car, bike and walk. ServiceDialog reads "type" by literal too.

The problem is duplication between producer and consumers. The service defines this protocol, and every other class repeats it from memory. A typo in an action string produces no error at all. The receiver simply never fires. The bare integers need comments to be read at all, and the comment on type 80 exists only to explain a number.

I will make ActionService the single place that names these values, since it is the side that broadcasts them. It needs public static final constants for the two broadcast actions, the extra keys in use, and the five action types. I could put them in a separate constants class or an enum instead. An enum fits the switch poorly, because the type travels as an int extra and the service would have to convert on both ends. A separate class only moves the protocol away from the code that emits it. Static final ints also remain compile-time constants, and the case labels need that. Every constant must keep exactly its current value: 16 for walking, 32 running, 48 bicycling, 64 eco driving, 80 non-eco driving, and the same action strings and key names. Otherwise the service and the screen stop matching. The service's own sendBroadcast and putExtra calls probably still use literals, and they need a look so both ends use the same names.

I will drop the discarded extra reads. A getter on an Intent has no side effects, so removing them changes nothing. The comment on the red colour should speak of non-eco driving rather than "type 80". In TravelChoiceDialog the named types replace the numbers and the mapping comment. In ServiceDialog the "type" key becomes the shared key. I must check that the service starts ServiceDialog with that same key. The "text" extra there keeps its literal for now. ServiceDialog also needs the short DialogInterface.OnClickListener form, which depends on an import being present.

Two related cleanups belong in the same pass. DeviceUtil compares the screen size bucket to 4, which should read as Configuration.SCREENLAYOUT_SIZE_XLARGE, and its comment can then drop the explanation of the 4. In ActionService the initial countToAskIfDrivingDelay of 60 * 30 + 1 should be written in terms of the existing COUNTDOWN_ASKING_IF_DRIVE_DELAY. The unused pass and cc fields and the unused lat and lng locals in the GPS update path can go.

A test should pin the constant values to the old literals, so a later edit cannot change the wire format without notice. It should send a broadcast with each action and confirm that updateUI or updateGPS runs. For each of the five types it should check the label and animation, and that only non-eco driving leaves the ecopoint red. Finally, it should check that each TravelChoiceDialog button still delivers the same integer as before.